The login screen's sign-in and forgot-password requests, and other Kotlin screens, reach BaseActivity's shared JSON content-type value through Java-style getter calls. These probably don't resolve against the Kotlin property, which blocks the build. I want these calls to use the shared value in a consistent, idiomatic way so the app compiles and both requests still send "application/json".

BaseActivity keeps its shared constants in a companion object. The JSON content type is the var Content_Json, set to "application/json". In LoginActivity, the login request (login_new) and the forgot-password request (forgotRequest) both pass BaseActivity.getContent_Json() as the content-type argument. That is a Java-style accessor call, and Kotlin code most likely can't use it on a companion property that has no @JvmStatic or explicit getter. Callers are also split: BaseFragment uses BaseActivity.Content_Json, and PickUpandTackawayFragment uses getContent_Json(), setFragment and getFragment.

I could keep the getter form with JVM annotations, but every caller I'm touching is Kotlin, so plain property access is the cleaner fix. While I'm at it I'm renaming the property to content_Json so it reads like a normal property, and I'm updating BaseActivity, BaseFragment, PaymentFragment's import and PickUpandTackawayFragment to match. Content_Plain keeps its name. Any other place that still uses the old name or the getter form still needs a look. The value itself stays "application/json", so the request headers shouldn't change. A test should check that the login and forgot-password calls still carry that content type, and that the project builds cleanly.